PDFDatabase.getInstance builds a new Room database whenever it is handed a different application context, and the old one is never closed. In the app this is only noise, but under tests it piles up open databases. The database should be a plain app-wide singleton that tests reset between runs.

Right now getInstance keeps the last application context in instanceContext and builds a fresh Room database whenever instance is null or the incoming context's getApplicationContext() differs from that stored one. In a running app the application context should not change, so the comparison probably only matters in tests, where each test likely gets a new Application. Each rebuild drops the earlier database without closing it. The comparison is a test concern leaking into production code, and it is a poor one.

I'll reduce it to a normal lazy singleton: build once from context.getApplicationContext() when instance is null, and drop instanceContext. Test isolation then belongs in the ResetSingletons plugin, which already clears other singleton fields by class and field name via reflection. I'll add com.pelvivik.database.PDFDatabase with field "instance" there. That makes the field name load-bearing, so it must not be renamed without updating the plugin. Tests should check that repeated calls return the same object, even with different contexts, and that after a reset a new database is built.